The fragments that build recycler items pass bare integers such as 1, 7, 14 and 17 as the MultipleFields.ITEM_TYPE value. In RepairManDetailsFragment, the photo "add" tile and each chosen photo use 14. Nobody can tell what these numbers mean or check them against the adapter's view types. A typo quietly gives the wrong layout. The item types should be named and referred to consistently across the app.

Right now RepairManDetailsFragment builds two kinds of entity with ITEM_TYPE set to the literal 14. One is the placeholder from getAddEntity, which sets ISADDIMAGE to true. The other is built in the photo-selection result handler, which sets PHOTO_PATH from FileUtil.getImagePath and ISADDIMAGE to false. The adapter probably switches on that integer to pick a layout, so the 14 here has to match whatever the adapter registers for the multi-photo cell. The same literals are repeated in InstallDetailsFragment, the scan fragments, the finish-task fragment and the temporary-storage fragment.

I'll refer to named constants in ItemType from the ui.recycle package. 14 becomes MORE_CHOOSE_PHOTO here, 1 becomes SCAN, 7 becomes SENG_TEMPORARY_STORAGE and 17 becomes MAP_POSITION_DETAILS elsewhere. This fragment only needs an import of ItemType and the two replacements. The constants must keep the exact same int values, or item rendering changes. Behaviour should stay identical.

Still to check: the adapter's registration of view types should use the same constants, and other callers still using literals should be converted too. A test should confirm that the entities from getAddEntity and from the selection path still report ITEM_TYPE 14 and keep their ISADDIMAGE flags.